The track-info dialog code calls helpers on Audio204292 through opaque numbered names such as access$5100, which say nothing about what each step does. I want each step named for its job, the same way in every caller, with the dialog's behaviour left exactly as it is.

When ShowTrackInfoRunnable runs, it removes dialog 3 and calls two numbered statics on Audio204292. It then fills the trackInfo fields with the item's title and description and sets the rest to empty strings. It calls a third numbered static, sets showingTrackInfo and shows dialog 2. From the call sites, the three helpers probably reset the track info, prepare the dialog and push the fields into the views. I will name them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I am renaming the calls, not restructuring them. Each call stays in its current position, because the order of dialog removal, field filling and showDialog(2) is what the dialog relies on.

The same renames have to land in Audio204292 and in TrackDetailsListener. That listener calls the prepare step later, after the flag is set. I will keep that order and not align the two callers. I still need to check that the renamed methods stay static and reachable from this package. A test should pin down the sequence: dialog 3 removed, the title and description copied from the item, the other fields empty, showingTrackInfo true, then dialog 2 shown.